The test helpers for driving lists and started activities are copied across several test classes. TodoTest has its own nextName, layout, rowTexts, tapRow and row. ProfileTest has its own nextName. RentTest has its own layout and tapRow. The copies have already drifted apart: TodoTest's nextName fails with a bare null dereference when no activity was started, while ProfileTest's fails with a clear assertion. I want one definition of each helper that all the test classes share, so a fix or improvement made in one place reaches every test. Test behaviour should not change.

TodoTest's private nextName reads shadowOf(a).getNextStartedActivity() and goes straight to getComponent(). If nothing was started, that is a NullPointerException, not an assertion. ProfileTest's nextName does an assertNotNull first, so the better version already exists; I move that one into AppTest as a protected static helper and delete both private copies. TodoTest's layout measures at 1080 wide, exact, with an AT_MOST 4000 height. Its rowTexts, tapRow and row do the same layout-then-scan work that RentTest already has. RentTest's layout, rowTexts and tapRow are probably the same code, though I still need to check that RentTest's layout uses the same measure specs before I rely on it.

RentTest's tapRow clicks inside its search loop. I split that into a row(View, String) that returns the matching child, or throws "no row …", and a tapRow that clicks what row returns. TodoTest then imports layout, row, rowTexts and tapRow statically from RentTest and drops its own copies. TodoTest's tapIn keeps working because it calls row with a RecyclerView, which fits the View parameter. I could move these list helpers into AppTest as well, but they are package-level statics on RentTest already. Importing them keeps this change small, and the move can come later. One behavioural difference is that row now casts its argument to RecyclerView, which only matters for callers that pass a non-list view, and none do.

ArrayList and List may now be unused in TodoTest, so I should check its imports and remove them if so. There are no new tests. The existing TodoTest, RentTest and ProfileTest suites should pass unchanged. A failed nextName in TodoTest will now report an assertion failure rather than an NPE.